On the user home screen, the horizontal articles row keeps showing stale articles. When its item view is recycled, or the data changes, the nested list still shows whatever was bound first. Each bind should display that item's current articles.

In UserHomeArticlesItemProvider's convert, the nested RecyclerView is set up only when getAdapter() returns null. That setup covers the LinearLayoutManager with horizontal orientation, the snap helper, the ArticlesAdapter and the click listener that calls RouterHelper.navigateToArticle. On any later bind nothing happens, so a recycled view keeps the adapter and article list from its first bind, and the articles taken from UserHomeArticlesEntity are ignored.

I'll keep the one-time setup and add an else branch that casts the existing adapter to ArticlesAdapter and calls setNewData(articles). Recreating the adapter on every bind would also work, but it would redo the layout manager, snap helper and listener each time. I need to check that the click listener reads the article from the adapter's current data rather than from a captured list. If it reads a captured list, taps would open stale articles. The comment also needs updating to describe the new behaviour. A test should bind one view holder with two different entities and assert that the nested adapter's data matches the second one, and that a click opens the right article.